The calendar house pager adapter still calls the old image-loading and browser-opening entry points, which have been renamed elsewhere in the project. This code needs to use the current names so it keeps compiling and behaves as before: the house picture loads with its placeholder, and tip links open in the browser.

CalendarHousePagerAdapter loads the house icon through ImageEngine.display when info.getPicUrl() is not empty, passing mIconImg and R.drawable.default_unit_small as the fallback. With an empty url it leaves the image view alone. toH5Page opens tipTitletUrl through BrowserOpener.with(context).openUrl, guarded by StringUtils2.isNotEmpty. As I understand it, the helper APIs are being renamed across the project. ImageEngine's loader becomes loadInto, and BrowserOpener now starts with from(context) and ends with open(url). This adapter is one of the remaining callers.

I am only swapping call names and keeping the arguments and emptiness guards exactly as they are, so there should be no change in behaviour. I still need to check that loadInto takes the same argument order (url, view, placeholder) and applies the placeholder the way display did. I also need to check that open does what openUrl did. Any other callers of the old names probably need the same update. A test should confirm that an empty url skips both loading and opening, and that a non-empty one reaches the new entry points.